CIM elements that compare equal can produce different hash codes. This happens when names or the superclass name differ only in case, or when flags that equals ignores differ, such as the keyed flag, key, flavor or propagated. Hash-based collections then misbehave. Equal elements must hash alike.

CIMClass.hashCode starts from the inherited name hash. It XORs in the superclass name as written, a 1 or 0 for mIsAssociation and for mIsKeyed, and the object path hash. The test to be added expects two classes differing only in name and superclass case to be equal, so equals probably compares them case-insensitively. The test also expects classes that differ only in the keyed flag to be equal, so equals probably ignores that flag. Hashing the raw superclass string and the keyed flag therefore breaks the hashCode contract. I lowercase the superclass before hashing and drop mIsKeyed. mIsAssociation stays in, and the comment now says which flags count.

The same flaw sits in the base and sibling classes. CIMElement has to hash the lowercased name. CIMProperty has to stop XORing in mKey. CIMQualifier has to stop XORing in mFlavor and mIsPropagated. Each of them should match what its equals ignores. The test should pair equal-but-different instances (case, key, flavor, keyed) and assert both equality and equal hashes.